In the fleet view, choosing a location can happen before the Google map is ready. When it does, the fragment crashes instead of showing the location. The location chosen early should be kept and displayed once the map is available.

Right now setLocation updates the title and then calls mMap.clear() right away. If the fragment gets a location before onMapReady has run, mMap is still null and that call throws. On the other side, onMapReady only handles the case where mLocation is null, where it looks the location up by id in the current project. So a location that was set early is never drawn. My fix is to keep the location and return early from setLocation while mMap is null. Then in onMapReady, if mLocation is already set, I call setLocation again, and the project lookup only runs otherwise. I could instead queue the work or block selection until the map exists, but the field is already there and re-entering setLocation keeps one code path for clearing markers and moving the camera.

The title still updates on the early call, which is fine. A test should open the fleet, switch locations, and check that the list and the title follow the chosen location without crashing.